The hand-written data-binding classes, such as the one that wires ten buttons to HomeNavigationViewModel, mark their nullability with `@Nullable2` and `@NonNull2`. It is unclear what these annotations are. Lint, the IDE, Kotlin callers and null-analysis tools probably do not recognise them, so the nullability contracts on the views, constructors, `setVariable` and `setViewModel` give no help to anyone. These classes should use the standard AndroidX nullability annotations, the same ones generated bindings use. Behaviour must stay exactly as it is. Only the declared contracts should become meaningful and consistent across the binding classes.

This binding class uses `@Nullable2` on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter, and on the parameters of `setVariable` and `setViewModel`. It uses `@NonNull2` on `scrollView`, on `button1` through `button10`, and on the `root` view parameter. The runtime logic is separate from these annotations. That logic covers the `dirtyFlags` bookkeeping, the `mapBindings` call with 12 slots, and the check that `setVariable` accepts only variable id 327. Whatever `@Nullable2` and `@NonNull2` are, tooling probably does not treat them as nullability markers. They may not resolve at all, which could break compilation, and I need to check whether anything in the project still defines them.

The fix is to use `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and import them explicitly. One alternative is to keep the odd names and teach lint or Kotlin about them through configuration. Another is to define local annotation types with those names. Both would leave a private convention that every reader has to learn. The AndroidX annotations are what the data-binding base class itself uses, and Kotlin and lint understand them without any setup. Each marker keeps its current meaning: a `Nullable2` site becomes `Nullable` and a `NonNull2` site becomes `NonNull`. I do not reconsider any contract. For example, `setViewModel` still accepts null.

The same pattern appears in `TimeItemBinding`, `ContentBinding`, `ItemBannerBinding` and `ForumIntroduceBinding2`, and probably in further binding classes, so I apply the same replacement throughout. For each file I need to check that no other `Nullable` or `NonNull` import is already present, for example one from `javax.annotation` or from JetBrains, since a second import of the same simple name will not compile. I also need to search the parts of each file I am not editing for stray `Nullable2` or `NonNull2` uses, such as in `executeBindings` or in the three-argument constructor. Where the new imports sit relative to the project `R` import does not matter.

No behaviour changes, so the main check is that everything compiles with no unresolved annotation left anywhere. A test should confirm that a project-wide search finds no `Nullable2` or `NonNull2`. It should also confirm that the constructor, `setVariable` and `setViewModel` carry the AndroidX annotations, which cannot be checked by reflection because those annotations have CLASS retention, but can be checked by a Kotlin caller that sees platform nullability resolve as expected. Existing binding tests for dirty-flag handling and variable ids should pass unchanged.